In the "personas a mi cargo" screen there are two search problems. When the list of users reloads, the results show every group and ignore whatever the user has already typed in the search box. Also, when two different people share the same nombre, a search shows only one of them. The results should respect the current search text after a reload and list each person separately.

After the users are fetched and grouped with convertirUsuariosAPersonasAmiCargo, the fragment calls filtrarPersonas(""). That shows every group, no matter what the search box holds. So each reload throws away an active search, and the screen no longer matches the text the user still sees. I'll read txtBuscar_PersonasAMiCargo from the fragment's view and pass its text to the filter. The view can be null if the callback arrives after the view is destroyed, so I'll fall back to an empty string with orEmpty rather than risk a crash. The existing order stays as it is: group, filter, then setupRcPersonas.

Inside filtrarPersonas, the check that stops a group being added twice compares pers[0].Nombre against it[0].Nombre. Two distinct people with the same nombre are therefore treated as one, and only the first is kept. Comparing IdPersona on the first row identifies the group correctly, while a group that several words hit is still added only once. The match itself stays a substring check on the first row's Nombre, so a null Nombre still throws.

A test should cover three things. A reload with text in the box leaves the list filtered. Two same-named people both appear in the results. Several matching words for one person still give a single entry.